The secondary page panel in team chat has two problems. Pages slide in and out with no animation, even though slide and fade animations are set for the transition. Opening a new top-level secondary page while subpages are open also leaves the old pages in the fragment back stack, so pressing back can bring up stale pages and the back stack count is wrong. Pages should animate as intended, and opening a fresh secondary page should start from a clean stack holding only that page.

Both navigation paths in SecondaryPageController build a transaction on parentFragment.childFragmentManager that calls addToBackStack and replace on secondaryPageContainer, then setReorderingAllowed, and only after that setCustomAnimations with the zm_slide_in_right, zm_fade_out, zm_fade_in and zm_slide_out_right resources. FragmentTransaction applies custom animations only to operations added after the call. Here the replace comes before it, so it gets no animation at all. The fix is to call setCustomAnimations first in both builders and keep the rest of the chain the same. The enter, exit, pop-enter and pop-exit values stay as they are.

The second path starts a new root page. When subpageDataStack is not empty, it clears that list but leaves the fragment manager's back stack as it was. The data model and the real back stack then disagree. The comment there expects the listener to receive 1 afterwards, which only holds if the old entries are gone. So inside the same non-empty check I pop everything with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) before committing the new transaction. I use the immediate form so the pop finishes before the new replace is queued. Otherwise the two could interleave and the count seen by the listener could be off. This needs the FragmentManager import.

One edge case: the pop may make a back stack listener see zero entries for a moment and possibly hide the panel. setSecondaryPageVisible(true) runs right after the pop, which should cover that, but the listener still needs a check. The pop also runs only when the data stack is non-empty. If fragments could be on the back stack while the list is empty, they would survive, so that is worth confirming. A test should check that after pushing subpages and then opening a new root page, backStackEntryCount is 1 and subpageDataStack holds only the new entry. It should also check that the replace carries the expected enter animation.